The key handling in the menu and game screens, and the tests that drive it, use bare numbers for keycodes: 4 for back, 67 for backspace, 21 and 22 for the arrows. Several libGDX types are also written out with fully qualified names. This is hard to read and easy to get wrong. The code should name keys and types plainly, with no change in behaviour.

Right now the screen classes compare keycodes against raw integers. In the base menu screen, back is `keycode == 4 || keycode == 67`, and the debug-only locale cycling checks 21 and 22. The game-screen builder makes the same back/backspace check twice: once to call `gameScreen.onBack()`, and once to play the back sound. The tests simulate back with `app.keyDown(4)`. A reader has to know libGDX's keycode table to follow any of this, and a typo would quietly bind the wrong key. I'll use `Input.Keys.BACK`, `BACKSPACE`, `LEFT` and `RIGHT`. These are the library's own names for these values, so behaviour is identical and I don't need constants of my own. While I'm in these files I'll also replace the inline fully qualified `Stage`, `ScreenViewport`, `OrthographicCamera`, `InputListener`, `I18NBundle`, `Gdx` and `Application` references with imports, and sort the import block.

The tests follow suit. `MenuScreensTest` and `GameScreensTest` call `app.keyDown(Input.Keys.BACK)`, and `GameScreensTest`'s `cell` helper imports `Label` instead of spelling it out. The existing tests already pin down the behaviour that matters: back on the main menu opens the exit screen, back from a level select returns to the menu, and back in a puzzle level goes to the level grid. They should pass unchanged. The one thing to watch is that every literal maps to the right constant, in particular that 67 becomes `BACKSPACE`, which libGDX also names `DEL`.